The app carries its own format type, `common.MediaRequest`, alongside Media3's real `Format`. Code that asks about image support, the stats overlay and the audio track list all have to go through this parallel type, whose fields are hard to read. Images, the overlay and audio track labels should work directly with Media3's `Format` and track APIs, so there is a single way to describe a media format.

Today `AppDataHolder.getImageSupport` takes a `MediaRequest` and reads its `mimeType`. The library test builds one through a nine-argument constructor full of nulls and zeros, then reassigns `mimeType` before each assertion. Elsewhere the overlay in `PlayerTickTask` and the audio list in `PlayerController` read fields such as `title` and an unclearly named `getFormat`, which appears to carry the language. I plan to switch all of these to Media3's `Format`, using `sampleMimeType`, `label` and `language`, plus `Tracks.Group` and the Media3 track selection types. `FirstFrameListener` also needs its signature changed, and probably every other caller of `findSelectedTrack` or `getImageSupport` does too. I would rather migrate fully than add an adapter. A converter would keep two types alive, and the goal is to have one.

In the test I build each case with `Format.Builder().setSampleMimeType(...)` instead of mutating a shared object. Each case is then independent and explicit. The expectations themselves stay the same: png and avif give 4|128, gif gives 1|128, and video/mp4 gives 128. That pins down that the image check now reads `sampleMimeType`. Behaviour when the mime type is null is unchanged, since the null check stays.